The together-share list screen misbehaves in three ways. When loading a further page fails, the next pull-to-load skips a page instead of retrying the one that failed. Scrolling the list makes unliked posts show the "liked" heart, because rows are recycled and keep an earlier row's icon. A post whose image has an empty thumbnail list crashes the screen instead of showing the original image. The list should retry the same page after a failure, show each post's true like state, and fall back to the original image whenever no usable thumbnail exists.

In the task-1 result handler, the listener calls listview.onRefreshComplete() and then only acts on data.getSuccess(). A successful response takes the server's page into the field. A failed one leaves the page object as it was. The pull-to-load path probably advances pageNum before sending the request, so after a failure the next pull asks for the page after the one that never arrived. I want to step pageNum back by one when the call fails. I only do that when it is above 1, so a failed first load or refresh never drives it to zero or below. This sits right after onRefreshComplete() and before the success branch. The success path still overwrites the page from the server, so this only touches failures. I still need to confirm that every place issuing task 1 actually increments first. A refresh that resets to page 1 is covered by the > 1 guard.

In the adapter's getView, praise_icon gets icon_prise_s when t.isPraise() is true. Nothing resets it otherwise, so a recycled convertView keeps the liked icon from whatever row it last showed. I could hard-code an "unliked" drawable resource in the else branch. I don't know for certain which resource the layout uses, and it might change later. So I capture the ImageView's drawable from the inflated layout when the ViewHolder is created, store it on the holder as a Drawable, and restore it in the else branch. That needs the android.graphics.drawable.Drawable import and a new field on ViewHolder. One thing to check is that the click handler for liking doesn't swap the icon some other way that also needs resetting.

In the image loop, the current check falls back to getOrgUrl() only when getThumbnailImages() is null or the first path is empty. An empty but non-null list makes get(0) throw. I'll add an isEmpty() check between the null check and the get(0) access, so short-circuiting keeps it safe. This keeps the intended rule: the first thumbnail is preferred, and otherwise the original is used.

Tests should pin down three things. A failed load-more leaves the next request asking for the same page number, and a failed load at page 1 stays at 1. A recycled row bound to an unliked item shows the layout's default icon rather than icon_prise_s. An image with an empty thumbnail list displays via the original URL without an exception.